The 51job Hekang CV reader crashes when the gender cell holds text the reverse "Gender" dictionary does not know, such as "未知". A NullPointerException stops the whole CV from being parsed. Such a CV should still be read, with the gender left unset and the rest of the data intact.

The directory-processing routine has a separate problem: if an IOException occurs while writing results, the output writer is never closed. It should be closed whatever happens. The other HTML CV readers need the same tolerance for unknown genders.

Right now the reader takes the text of TABLE[4]/TR[1]/TD[4] and looks it up in the reverse Gender dictionary. It then calls charAt(0) on the result without checking it. When the lookup returns null, that call throws, and the CV is lost even though the gender is the only bad field.

I'll store the lookup result in a local variable and call setGender only when it is not null. That leaves the CV's gender at its default, and I expect a test to read that back as 0. I could throw a ParseException instead, but the directory loop would then print a stack trace and skip the file, which discards a usable CV. Substituting a default code would be worse, because it invents data. I'll apply the same null guard in CV51jobReader, CVChinaHRReader and CVChinaHRReader2 so the readers behave consistently. The old comment here described the crash, so I'll rewrite it to say that unknown text leaves the gender unset.

In processDir, the per-file catches only handle SAXException, TransformerException and ParseException. An IOException from writer.write therefore leaves the method and skips writer.close(). I'll wrap the directory walk in try/finally so the writer always closes, and leave the per-file catches unchanged. CV51jobReader's processDir gets the same restructuring.

The test should take the Hekang sample page and replace the gender cell's "女" with "未知". It should then assert that the gender is 0 and that all three experiences are still parsed, which shows the rest of the extraction continues past the unknown gender.